TabSwitchPanelTopView reads feature 69 through FeatureConfig, while the tips views now read settings through PlatformInfoManager. The panel should read its feature flag from the same platform source. Then the icon visibility decision follows the one place the rest of the UI consults.

Today TabSwitchPanelTopView asks FeatureConfig.getInstance().isEnabled(69) in its constructor. It creates firstIcon (1139) and secondIcon (1140) only when the flag is off. Otherwise both fields stay null, and the comment says setIconDrawable and processCommand tolerate that. Other views, such as ToastStyleTips and ActionButtonTips, are moving their setting reads to PlatformInfoManager.getInstance(). So this panel should consult the same manager rather than keep a separate config singleton alive just for one flag.

I'll swap the import and the call to PlatformInfoManager.getInstance().isEnabled(69). The negation, the feature id, and the null-tolerant branch stay as they are. The method name isEnabled on PlatformInfoManager still needs a check, since the tips views use readInt on it. If FeatureConfig is removed, its other callers need the same treatment. A test should cover both states of flag 69. With the flag off, both icons exist and only the first shows. With it on, both stay null, and setIconDrawable and processCommand still run without failing.